The usage-notice window's code is hard to follow because its names don't match what they hold. The "Confirm" button is stored as if it were a login button. The checkbox's rectangle carries a misspelled "remember" name. The alert dialog builder is named like a button. Comments still talk about "Login". Other windows share the same problem: a mistyped update method, and menu and tip buttons named after the wrong action. I want these names, and the comments that refer to them, to say what each control really is. The windows must look and behave exactly as they do now.

The Usage window builds a title, a scrollable description, a checkbox, and two buttons along the bottom edge. The field for the button labelled with Setting.GetText("Confirm") is called buttonLogin, and its rectangle is rcLogin. The checkbox's rectangle is rcRemeber, a misspelling that also points to a "remember me" box this window doesn't have. Inside the click handler, the AlertDialog.Builder is called btnConfirm, which reads like another button. The comment describing the spacing says Cancel starts "10 pixels after Login". These names were probably carried over from a login screen, and they make the layout arithmetic harder to check.

My plan is a rename only. buttonLogin becomes buttonConfirm, rcLogin becomes rcConfirm, rcRemeber becomes rcCheckBox, and the builder becomes builder. The comments change to match. I'm leaving R.drawable.btn_login alone. It is a resource identifier, and renaming it would pull image resources and any other users of that drawable into a change meant to be cosmetic.

The constructor repeats the final placement from AdjustPosition line for line, and its own comment says so. That suggests pulling both into a shared helper. I'm not doing it here. The two copies read their rectangles at different moments: in the constructor the rects come from the freshly added views, and in AdjustPosition they are re-read. Merging them is a behaviour question, not a naming one, and a pure rename stays easy to review.

I need to be careful about scope and shadowing. rcConfirm and rcCheckBox are locals in both AdjustPosition and the constructor, so they can't collide across methods. Inside the constructor, rcCheckBox is reassigned after the checkbox moves and then never read. I'll keep that assignment as it is, so nothing changes. The name builder sits inside an anonymous OnClickListener. I still need to confirm that SuperWindow or this class has no field of that name that readers might confuse it with. Every use of the old field name in this class has to be updated, or the build breaks. The compiler will catch any I miss.

The same clean-up applies elsewhere. In UserPass, buttonLogin and rcLogin become buttonConfirm and rcConfirm, and the click handler's call to upadatePass becomes updatePass. The method's own declaration must be renamed to match, along with any other callers. In RegisterTips, the button labelled "Try" is stored as buttonCancel with a comment explaining that it doesn't cancel. Renaming it to buttonTry makes that comment unnecessary, so I'll shorten it. In IETopMenuBar, the button showing "BtnHistory" is btnView, and rcView is used to place the favourites button; both take the history name. Other windows probably have similar leftovers that still need a look.

Since behaviour must not move, a test should pin down layout and flow. Take the example from the comment: with width 480 and two 100-wide buttons, Confirm's left edge should be (480-100-100-20)/2 = 130. Cancel should start 10 pixels after Confirm's right edge, at the same top. The checkbox should keep its left edge and sit 5 pixels above the button row. Pressing Confirm without ticking the box should still only show the ConfirmKnowAndCheck message. Pressing it with the box ticked should still open the Alarm dialog with the ConfirmKnowTheUsage text. In UserPass, the Confirm button should still trigger the password update. On the menu bar, the favourites button should still sit just right of the history button.